The static helpers that download callback classes use to reach the service's content resolver and task manager have getter-style names that read like ordinary instance accessors. They need clearer names. The service must also keep building its Wi-Fi state receiver correctly now that that receiver's constructor is changing.

Right now DownloaderService exposes two static helpers, getResolver(service) and getManager(service). They return the private contentResolver and manager fields so the download callback classes can reach the service's internal state. Because of the "get" prefix, they look like instance getters. getResolver in particular sits close to Context's own getContentResolver, which onCreate also calls. I want names that read as "take this from that service", so I'm renaming them to resolverOf and managerOf. They still return the same fields. I'm not turning them into instance methods, because the callers already pass the service in explicitly and changing that would spread further.

Every callback class that calls the old names has to switch to the new ones. I still need to search the project for all such call sites. onCreate also creates WifiStateReceiver with an extra byte argument, (byte) 0. That only compiles if the receiver offers a matching two-argument constructor, so I need to confirm it exists. The purpose of that extra parameter is unclear to me. A test should check that onCreate still registers the receiver for "android.net.wifi.WIFI_STATE_CHANGED", and that callbacks get back the same resolver and manager objects as before.